The account-area tests, the riwayat history test among them, extend a separate profile-edit base class. Each one also repeats its own dashboard plumbing: launching the dashboard, switching to the Akun tab, following a started activity, clicking inside list rows and picking popup menu items. Other test suites do the same steps in their own ways. I want these tests to sit on the shared app test base and use its common helpers, so the suites read alike. The riwayat test should still prove that a history entry is listed, added and deleted.

RiwayatActivityTest extends ProfileEditTestCase. It opens the Akun tab by launching DashboardActivity and clicking R.id.nav_akun itself. It picks up the history screen with launch(RiwayatActivity.class, waitForStart(...)) and deletes an entry with clickInRow on R.id.rvRiwayatHidup. Its assertions expect the signed-in user to be "Rina Putri", which is probably the profile that ProfileEditTestCase sets up. AccountFragmentTest, KegiatanNonDinasTest and ForumDiskusiTest each carry similar private helpers for tab switching, popup menus and sign-in. So the same steps are written several times over.

I'm moving the riwayat test onto AppTestCase along with its siblings. I'll use openTab(R.id.nav_akun) for the Akun tab and follow(RiwayatActivity.class) for the activity that the tile starts. Its signedInUser() call stays the same, and that helper probably has to exist on AppTestCase now. For the delete I'll find the row by its text, "Satyalancana", and click its tvDeleteRiwayat view. That works better than clicking by recycler position. By then the list holds both Satyalancana and Bintang Jasa, and targeting by text makes sure the entry we assert is gone is the one we actually deleted. The user the shared base signs in appears to be "Ayu Lestari", going by AccountFragmentTest's new expectations. So the header assertion changes to that name. I still need to check that AppTestCase supplies signedInUser, row, open, closes and confirm, and whether ProfileEditTestCase can be deleted once nothing extends it.

The test should keep pinning down the full path. The stored entry shows up with its labels, the owner's name, year and institution. A new entry added through EditRiwayatPenghargaanActivity appears in the list. Deleting Satyalancana raises the "Riwayat dihapus" toast and the entry disappears from the list.